The older cart screen, opened when the cart-refactor campaign is off, looks like the new cart but does not react to anything on the event bus. Payment methods never arrive, insurance coverage is not applied, cart results are not merged, and Venmo device data, Afterpay outcomes and place-order responses are all ignored, so users on that flow cannot check out. The older cart should receive the same bus events and produced Afterpay failure as the new cart and handle them the same way, without changing how the new cart behaves.

CartFragment extends NewCartFragment and adds only the row-level handler types. All the bus wiring lives in NewCartFragment: the @Subscribe handlers for PassiveInsuranceBenefitsAvailable, PaymentsAvailableEvent, AfterpayExternalBrowserFailure, AfterpayCheckoutAvailableEvent, VenmoDeviceDataCollectorEvent, PlaceOrderResponse and OrderSummary, plus the @Produce method that hands out App.afterpayExternalBrowserFailure. When a NewCartFragment registers, Otto finds these. When a CartFragment registers, Otto finds nothing, because it only scans annotated methods declared on the concrete class and does not walk up to superclasses. That is why the older cart is deaf to the bus.

The smallest fix that keeps one implementation is to have CartFragment declare each subscriber and the producer again, with the annotations, and delegate straight to super. Kotlin members are final by default, so each of these eight methods in NewCartFragment has to become open. I considered moving the handlers into a separate listener object that both fragments register. That would mean rethreading every handler's access to fragment state, and it is a much bigger change than this bug needs. Changing how the bus discovers subscribers is also out of scope. Thin overrides keep the logic, including the comments about keeping an existing payment choice and storing the token only on success, in one place.

The producer needs care. It returns App.afterpayExternalBrowserFailure, which is probably empty most of the time. The override in CartFragment takes its type from the super method, so I am declaring the return type as AfterpayExternalBrowserFailure? rather than non-null. That makes the empty case explicit, and a null return from an Otto producer should simply mean nothing is delivered to new subscribers. I need to check that nothing relied on the non-null signature. There should be no double delivery, because Otto looks only at the concrete class: a NewCartFragment still sees its own methods, and a CartFragment sees only its overrides. handleAfterpayFailure is not a bus method and stays final.

Other subclasses of NewCartFragment, if there are any, would hit the same silent failure and still need a look. CartFragment also needs the event, model and Otto imports for the overridden signatures.

A test should register a CartFragment on a real Bus. It should post each of the seven event types and check that the corresponding NewCartFragment logic runs. For example, posting a PaymentsAvailableEvent selects a default payment only when none is chosen yet, and posting a PlaceOrderResponse goes down the thank-you or error-dialog branch. It should also check that registering delivers a cached Afterpay browser failure when one is set and delivers nothing when App.afterpayExternalBrowserFailure is null. A matching test on NewCartFragment should confirm its behaviour is unchanged.